If a user taps save on the change-email form and then leaves the page before the server answers, the app can crash. The answer still arrives on the main thread and its handlers reach for the page's views, which are gone by then. On a phone, that uncaught exception closes the app. Leaving the form mid-request should be harmless: the late answer should simply be ignored and the app should keep running. A test should cover this case, because it is easy to hit on a slow connection and the crash looks random to the user.

Right now ChangeUserEmailPage fires Api.get().changeEmail(model) on the io scheduler and observes on AndroidSchedulers.mainThread(). The success handler opens the bottom sheet or parses a 400 for a message. The error handler logs to analytics and probably touches the binding too. Nothing keeps the subscription, so nothing can cancel it. When the user leaves, the fragment's views are torn down, but the observer stays attached. When the response lands, the handlers run against a dead view hierarchy and throw on the main thread, and nothing catches the exception.

The fix I want is to keep the Subscription returned by subscribe in a field and unsubscribe in onDestroyView before calling super. I tie it to onDestroyView rather than onDestroy because the handlers depend on the binding, and the binding's lifetime is the view's, not the fragment's. Checking isAdded() or a null binding inside each handler is the other option the code suggests. That would spread guards through both lambdas and still leave the work delivered. Cancelling at the source is simpler and covers both success and error. The null check on the field covers the case where the user leaves without ever saving. Other pages that subscribe the same way probably have the same problem and deserve a look later.

The test has to reproduce the real sequence. It logs in and opens BarActivity on /change_user_email_page. It fills the new e-mail, confirm and password fields, clicks saveEmail, and runs one main-looper task so the tap gets past the double-tap filter and the request actually goes out. Then it pauses, stops and destroys the activity and waits for the answer to come back. An uncaught-exception handler on the main thread collects any crash, and the test asserts that the list of crashes is empty.